The notifications data source interface returns Any? from every call, so each caller has to guess the shape, cast it and handle null. Its parameters do not say what they carry. Give each operation a concrete, documented result that carries success or failure: reading notifications, marking them read, and registering or removing the push token. Callers should then be able to use results without casting.

Today TicketRemoteDataSource declares six suspend functions that all return Any?, and its doc comment says callers must cast. The names are about tickets, but the type actually serves notifications and the device push token. Every caller therefore casts blindly and has to check for null. I am switching each return to UiState of a concrete type: Unit for marking one or many as read, List of Notification for the latest and for the modal feed, and Unit for token registration and removal. That matches how the other repositories are being typed in the same pass. I am deliberately keeping five of the six existing function names, odd as they are, and replacing fetchTicketStatuses with createTicket, so implementations mostly need only their signatures adjusted. The parameters change as well: the read marker takes an id, the bulk read takes an ArrayList of Int ids, and the token calls take a String.

Every implementation and caller has to follow. That includes the new push-token use cases, which delegate to fetchTicketList and updateTicketStatus. Because the names mislead, each function gets a doc line. A test should check that a failed call comes back as a UiState error rather than null. It should also check that the token register and delete paths reach the right methods.